The home page's business-support tile does not lead where it should. Tapping it while logged in opens the generic company mall screen, flagged into a "dedicated service" mode, instead of the standalone tax-optimisation screen it is meant to show. The home fragment also no longer lines up with the rest of the project: it imports the common web-view screen from a package it no longer lives in, and it looks up its views through the old ID holder. The tile should open the tax-optimisation screen directly, and the fragment should build again with the rest of the app.

Right now `onClick` in `HomePageFragment` handles `icon_business_support` like this. If `MyApplication.isIsLogined()` is true, it builds a `Bundle` holding `DEDICATED_SERVICE` set to 1 and calls `mActivity.readyGo(CompanyMallActivity.class, taxOptimize)`. Otherwise it sends the user to `LoginActivity`. The comment above that branch already says the tile opens the tax-optimisation page, so the intent is clear. It is being reached the long way, through the mall screen and a magic integer. I want the tile to launch `TaxOptimizeActivity` directly with no extras, keeping the same local login check and the same fallback to login.

I am taking the direct launch rather than keeping the mall screen with a different bundle value. A dedicated activity removes the coupling between this tile and whatever `CompanyMallActivity` does with `DEDICATED_SERVICE`. Once the tile no longer uses `CompanyMallActivity`, this file has no other reason to import it, so that import goes and the `TaxOptimizeActivity` import takes its place. It is worth a look whether anything still sends `DEDICATED_SERVICE` 1 to the mall screen. If nothing does, that branch of the mall is probably dead, but I am leaving it alone here. I also need to confirm that `TaxOptimizeActivity` does not expect any extras, since it will receive none.

The second problem is that the file is out of step with how the project is arranged now. `CommonWebViewActivity` is imported from `com.calvotra.view`, but it belongs with the other screens under `com.calvotra.activity`, so I am fixing the import path. Every view lookup and every `case` label uses `R.id.*`, while the project exposes these IDs through `R.ViewId`. That means every `findViewById` call in `initView` needs to change, along with every label in the `onClick` switch. Why the holder has that name is unclear to me. I only need the references to match it. The set of IDs stays the same: `mHomeSpinner`, `mCompanyNameTV`, `mHomeFloat`, the eight `icon_*` tiles, `mNewsListView` and `mScrollView`.

There is one thing to watch with the switch. `case` labels must be compile-time constants. If the `R.ViewId` fields are not final constants, the switch will not compile and would have to become an if/else chain. I should check how those fields are declared before relying on the switch as it is. Any other uses of `R.id` further down the file that I am not touching, such as in adapters or listeners, also need a quick look so nothing still points at the old holder.

None of the other branches change behaviour. The tax and value-added tiles keep their login-plus-contract rule and their toast. The loan tile still defers to the server, the float button still hides while the call dialog is open, and "more service" still calls `switchPosition(1)`. The only behavioural change is where the business-support tile lands.

For tests, I want one for the logged-in case: tapping `icon_business_support` should start `TaxOptimizeActivity`, not `CompanyMallActivity`, and the intent should carry no `DEDICATED_SERVICE` extra. A second test should cover the logged-out case and show that the same tap still starts `LoginActivity`. A simple inflation check of the fragment is also useful, because it confirms that every `R.ViewId` lookup in `initView` resolves to a non-null view and that click listeners are attached to the tiles.